The per-game score dialog reports speed as if every game lasted exactly one minute. A two-minute game with 60 words and 300 characters shows 60 CWPM and 5.0 CPS instead of 30 and 2.5. Both figures should be worked out from each game's actual duration, so longer or shorter games are reported correctly.

In ScoreListAdapter's row click listener, cps is the stored character count divided by 60. The cwpm field simply prints the stored score, and that score is a raw word count. Neither figure uses the game's length, even though myDb.getTime(language) holds it per row in milliseconds. Only one-minute games come out right. I will divide characters by the time and scale by 1000 for CPS. CWPM becomes 60000 times the score divided by the time. The multiplication comes before the division, so the integer arithmetic in cwpm truncates only once. The DecimalFormat and comma handling for cps stay as they are.

The dialog test opens row 0, a two-minute game with 60 words and 300 characters. It should expect "30" for CWPM and "2.5" for CPS, with chars, wrong words, accuracy and time unchanged. A game stored with zero time would break this division, and that probably still needs a look.